In the nearby-deals list, each shop row should show its "N个团购" deal count only when the shop has more than one deal. A shop's deal count is now text and may be empty. The row must still decide correctly, treating an empty count as zero, rather than failing.

Today `NearbyDealListAdapter` compares `shop.getDealsCount()` directly with 1 to decide whether to show `mDealCount`. The deal count is now text, so that numeric comparison no longer fits. An empty value also has to mean "no deals" rather than break the row. The label itself already builds its text by concatenating `getDealsCount()` with "个团购", so that part works the same with a string.

I'll turn the count into a number only at the point of the comparison. I'll use the project's `StringUtil.getValueOrDefault` with "0" and then `Integer.parseInt`, and keep the "> 1" threshold. The raw text stays what the label displays. `getValueOrDefault` probably covers null as well as empty, but I should confirm that. A non-numeric count would still throw from `parseInt`, so I want to check what values the source actually sends.

A test should pin three cases. An empty count keeps `mDealCount` unset to visible. A count of "1" also keeps it unset to visible. A count such as "3" makes it visible with the text "3个团购".